The episode state handler no longer matches the event bus API the rest of the player code uses. It still subscribes and unsubscribes by the old method names and overrides the old listener callbacks, while the presenters and the playback manager have moved to the current naming. As it stands the handler is out of step and probably will not build. It needs to speak the same event API as everything else, so that episode changes, stops, position updates, pauses, endings and errors keep reaching it and saved episode state stays correct.

Right now EpisodeStateHandler starts a HandlerThread in its constructor and hooks six listeners onto the singleton bus: episode changed, player stopped, position changed, ended, paused and error. It calls subscribe to hook them and unsubscribe in stop(). Each listener overrides a method named onEvent, and the position listener's onEvent also takes the position and duration. Each callback turns the event into a message with a fixed code and posts it to the handler thread, which handleMessage then works through.

The bus and the event classes have moved on. The other player code now calls register and unregister on EventBus.getInstance(). The listener classes for player stopped, paused, ended, episode changed and error are overridden through handle, as in BasePlayerPresenter and the completion listener in PlaybackManager. PositionChangedEvent now dispatches to onPositionChanged(event, position, duration) and exposes its type as TYPE. So the handler's calls and overrides point at names that are gone, and the @Override annotations on onEvent would no longer match anything on those listener classes. The handler has to follow the bus.

The fix is a plain rename inside this class. I replace subscribe with register and unsubscribe with unregister, with the same listener and the same event TYPE in each pair. I rename the five single-event callbacks to handle and the position callback to onPositionChanged. I could have added old-name aliases to EventBus and the listener base classes so this file stays untouched. But other callers have already been moved over, and keeping two names for one thing invites exactly this kind of drift. I won't treat onEvent as dead everywhere, though. The new PageChangeEvent listener still declares onEvent, so the naming is per event class, and I only change the listeners this handler uses.

The behaviour must not change. The message codes stay as they are: 1 for episode changed, 2 for stopped, 4 for ended, 5 for paused and 6 for error. The comment tying codes 1 to 6 to the labelled cases in handleMessage still holds. The position listener keeps its existing logic, which works out remaining time as duration minus position and drops events whose position is past the duration. stop() keeps its order: it unregisters all six listeners first, so nothing new is posted to a quitting thread, and only then deals with handlerThread. The register and unregister pairs have to use identical listener instances and types, or stop() would leave a stale listener attached to the bus.

Outside this file, the bus accessor is getInstance rather than getDefault, and PositionChangedEvent.TYPE replaces the lowercase field. This class already uses both, so nothing more is needed for those. I still need to look for any other subscriber of these six events that uses the old names. EpisodeListController and BasePlayerPresenter have been updated, but other modules may not have been, and the compiler will point them out.

A test should construct the handler, post each of the six events through EventBus.getInstance(), and assert that a message with the matching code reaches handleMessage. For the position event it should check that 600000 and 150000 give 450000 remaining, and that a position past the duration produces nothing. A second test should call stop() and then post events, asserting that no further messages arrive. That pins down both the new registration names and the unregister-before-quit order.